In the else branch of the demo plugin that outputs the original exception item as its opposite, a temporary `tmp` holds the negated seconds for a single use. This makes the code harder to read. Inline it so the value and seconds negations sit together, with no change in behaviour.

In the else branch, the code stores `secondDecimal.negate()` in a local `tmp`. It then builds an `ExAttItemInstanceExtDTO` from the spec ext, the negated item value, and `tmp`. The comment between the two lines says that the value and the seconds are each negated. With the negation of the seconds split off into a temporary, a reader has to look back one line to check that claim. I want both negations written inline in the constructor call, so the comment describes the line directly under it.

`BigDecimal.negate()` has no side effects and `secondDecimal` is not changed between the two points, so inlining keeps the arguments identical. The setters for exTypeId, exProcessId and shiftDate that follow are untouched. I keep the comment, because it now reads directly against the call. No other code is involved. A test should confirm that for a value of 10 over 600 seconds the resulting instance still carries -10 and -600, as the comment states.